The training score calculation in TrainingDetailActivity averages the eight body-part intensity values into a variable named `tmp`. That name hides what the value means, so the intensity thresholds are harder to read and check. Give it a descriptive name without changing any scoring behaviour.

The method works out a time score first, setting ScoreTime to values such as 85. It then adds the chest, shoulder, arm, ab, leg, back, hip and waist body values, integer-divides the sum by 8, and stores the result in `tmp`. A ladder of comparisons maps that value to ScoreMode. At 10 or below the score is 5, up to 25 it is 10, up to 40 it is 12, up to 50 it is 14, and above 50 it is 15. The method returns ScoreTime plus ScoreMode. The value is really the average intensity across body parts, so I am renaming it `averageIntensity` everywhere it is used. Every bound and comparison stays exactly as it is. That includes the integer division and the redundant lower-bound checks, which I am leaving alone so this stays a pure rename.

This is one of several naming cleanups in the project, such as `ois` becoming `oos` and `mHunnable` becoming `mHeartbeatRunnable`. I am keeping each one local to its file. There is no behaviour change, so a test only needs to confirm that the returned score is unchanged at boundary averages such as 10, 11, 25, 40, 50 and 51.